Several sync-writing paths in SyncDbWriter misbehave. A batch-number row with an empty second field is deleted and then written back anyway. The floatunit reset on ptype targets the wrong column's value. On StockCheck, the floatunit column is added even when it already exists, and an existing floatunit is mistaken for GUID. Other column checks stop after their first match, so the second column is never detected. The upload routine collects every pending, non-hung Dlyndx voucher instead of only the one requested, and one progress record reports the wrong count. Sync should be idempotent and scoped to the intended voucher.

Each row in the batch-number loop takes one of two paths. If `StringUtil.QuotedString(array[i][1])` is empty, it queues a DELETE against table_batchNum keyed on the trimmed first field. Outside that `if`, it always queues `sql` as well, so a row that should disappear is removed and then reinserted or updated in the same batch. The two actions are meant to be alternatives, so I want `sql` in an `else` branch. Rows with a non-empty second field keep their current behaviour.

In the ptype section, the `UPDATE ptype SET floatunit=0 WHERE PtypeId='{0}'` statement is filled from `array[i][5]`. The neighbouring statement in the same block formats from the row's leading fields, and PtypeId is the row key, so index 0 is probably the right value. Index 5 points the reset at whatever ptype id happens to sit in that field, or at none. I'll switch it to `array[i][0]`. A test should check that the generated update names the id from the first field.

The StockCheck schema check has two faults. The column scan sets `IsExistColGUID` when it sees floatunit. Because of the `break`, finding GUID first also stops the scan before floatunit is looked at. After the scan, the `alter table StockCheck add floatunit ...` statement runs unconditionally, so the second time it runs against a table that already has the column, the ALTER fails. I'll add a separate `IsExistColfloatunit` flag, use `continue` so the scan visits every column, and guard the ALTER on that flag the same way the GUID ALTER is guarded. The two later scans that check `isAsPresent` and `floatunit` already have separate flags, but their `break` means whichever column appears first hides the other. Replacing `break` with `continue` is the minimal fix. Returning early once both flags are set would also work, but column lists are short, so it isn't worth the extra code.

In the 94-0 progress line appended to `needUpDlyndx`, the middle field is `pendingRows.length`, taken from the `qr7` query. The surrounding entries appear to report a total together with the loop index `i`. If so, the total should come from the same collection `i` runs over, which is probably `data` rather than the per-voucher pending rows. I'll use `data.length`. It is still worth confirming against how the consumer parses these lines.

The upload routine around line 2556 selects every Dlyndx row with `ISUpload!=1 AND IsHang=0`, and the case 3/8 sub-query selects every such voucher of type 3 or 8. That ignores `oldVchcode`, which the method already has in scope, so a request for one voucher sweeps up all pending ones. I'll add a `Vchcode='oldVchcode'` condition to both queries. String concatenation matches how `strSql3` and the case 3/8 query are currently written. A bound `?` parameter, as `strHeadSql94` uses, would be an alternative, but it would change how these two queries are issued, so I'll keep the edit narrow. I still need to check whether any caller relied on the old catch-all behaviour to flush a backlog, and what happens when `oldVchcode` is empty.

Tests should cover four things. An empty batch field yields only the DELETE. Running the StockCheck upgrade twice on a table with both columns issues no ALTER. Each scan detects both columns regardless of their order. The upload with two pending vouchers processes only the one matching `oldVchcode`.